The font properties in FontManager are nullable. Any code that reads them before the fonts load, or after a font fails to load, gets null and has to handle it. Callers should always get a usable Typeface: the system default until loading runs, and the default again for any font that cannot be loaded.

Today fontRegular, fontLight, fontMedium and fontBold are declared as Typeface? and start as null. loadFonts assigns each straight from ResourcesCompat.getFont, which can itself return null. So a property is null before loadFonts runs, and a failed load overwrites it with null again. Callers such as span builders and adapters that set textView.typeface have to cope with that null. I want the properties to be non-null. Each starts at a system default: Typeface.DEFAULT for regular, light and medium, and Typeface.DEFAULT_BOLD for bold, so bold text still looks bold. loadFonts then assigns a property only when getFont returns something, so a missing font keeps its default and never becomes null.

The private setters stay. Call sites that used getter methods like getFontBold(), getFontRegular() and getFontLight() move to property access. That covers BetRecordAdapter, DepositFragment, BankAccountRecyclerViewAdapter, and probably other callers I still need to check. I'll update the KDoc to say loadFonts runs from AppBootstrap.init, and I should confirm that call really happens there. A test should check two things: before loading, fontBold equals DEFAULT_BOLD and the other three equal DEFAULT; and a null result from getFont leaves the previous value in place.